The Kotlin build raises a batch of "unnecessary" warnings: redundant non-null assertions, casts, parentheses and a throwaway variable. They bury real warnings. I'd like the flagged spots cleaned up so the build is quieter, with no change at all in behaviour.

In the variant click handler, the code first checks that selected_variant is not null. It then calls has("qta"), get("qta") and asInt on selected_variant!!. The null check already smart-casts the value, so each !! is redundant and earns a warning. Dropping them is the smallest fix. Wrapping the block in ?.let or copying to a new local would also work, but it would reshape logic that is already correct. The smart cast only holds if selected_variant is a stable reference, probably a local val. I still need to confirm that it compiles cleanly and is not a var captured by a lambda.

The rest stays as it is: the JsonNull guard, the default of 0, and the rule that an existing qta is not overwritten when no variant matches. The same cleanup applies elsewhere: the json!! calls in the popup handlers, the redundant asJsonObject, the doubled parentheses around ApiResponse, context-as-MainActivity casts where activity is already the checked reference, and the throwaway vtien array. A test should pin three cases. A variant's qta is copied onto articolo. A missing qta becomes 0. An existing qta survives when no variant matches.